The WeChat timeline-support check compares the installed app's reported API level against a bare number, 553779201. Nobody can tell what that number means or whether it still matches the SDK. The check should use the SDK's own named threshold for timeline sharing, and keep the same meaning.

In WeiXinPlatform, the support check asks getApi() for getWXAppSupportAPI() and returns true when the value is greater than or equal to the literal 553779201. The comment already notes that an equal value counts as supported. The trouble is the literal itself. It duplicates a value the WeChat open SDK already publishes, and if the SDK's threshold ever changes, this copy would drift without anyone noticing.

I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.TIMELINE_SUPPORTED_SDK_INT, keeping the >= comparison so the boundary behaves the same. I could add a private constant in this class, but that would just rename the magic number and still not follow the SDK. I should confirm that the SDK constant equals 553779201 in the version we depend on, so the behaviour really stays the same. A test with a mocked API could check that values just below, at, and above the threshold give false, true, and true.